The batch prediction dialog needs to line up with the rest of the SUMOsp2 batch code. Today its Submit action starts a batch thread class that does not match the package's own batch thread, SUMOsp2BatchThread. Its button handlers also carry names that the dialog's listener wiring may no longer call. The wanted outcome is that Submit starts SUMOsp2BatchThread with the dialog and both cutoffs. Remove All, Remove, Add File, Browse, Clear and Submit should keep doing exactly what they do now, so batch runs work again from the dialog.

The dialog has six handler methods, one per button. Remove All clears the JList and both models and resets selectedFiles to a fresh LinkedList. Remove warns with "Please select a sequence file ." when nothing is selected, and otherwise drops the selected entry from the model and from selectedFiles. Add File opens a multi-select JFileChooser. Browse opens a directories-only chooser. Clear empties the sequence and result models and resets the file list. Submit disables the submit button, checks and parses the two cutoffs (scoreCutoff falls back to 0.0 in one branch) and hands off to a prediction thread. On HeadlessException it turns the button back on.

The actual fault is in Submit. It builds a BatchPredictionThread, but the batch thread this package is built around is SUMOsp2BatchThread. ScoreComparator used to take that class in its constructor. It now takes a plain Object, so the comparator no longer depends on either thread type. I point Submit at SUMOsp2BatchThread with the same arguments: this dialog, probabilityCutoff and scoreCutoff, then start(). The constructor signature of SUMOsp2BatchThread still needs a look to confirm it accepts the dialog and two doubles in that order, and that it re-enables the submit button when it finishes.

The handler names change along with this. They become numbered relay methods so they match whatever ActionListener objects the dialog registers on its buttons. Those listeners are probably small forwarder classes, like the ones the DOG package uses to call into NoteDialog. I could keep the descriptive names and rewrite the callers instead. But the callers are what decide the contract, so I follow them and keep each method body and its comments exactly as they are. The mapping matters: the first method is Remove All, then Remove, Add File, Browse, Clear and Submit. I need to check each listener against that order, because a swap between Remove All and Clear would still compile and only misbehave quietly.

Nothing else in the bodies changes. The empty-selection warning, the chooser cancel path that leaves state untouched, and the HeadlessException recovery stay as they are. The catch only covers HeadlessException, so other failures before the thread starts still leave the button disabled. I am not touching that here.

A test should confirm several things. Each button reaches the intended handler. Remove with no selection shows the warning and leaves selectedFiles unchanged. Remove All and Clear both leave the list model empty, and Clear also empties the result model. Submit with valid cutoffs starts exactly one SUMOsp2BatchThread carrying the dialog and both parsed values.